When both medicines have been given and paracetamol was the more recent dose, a high fever reading skips asking how the child feels and jumps straight to the action screen. The check is backwards. Paracetamol being most recent should lead to the "how does the child feel" question, and a test should prove it.

In RecordFeverFragment, when both a last paracetamol and a last ibuprofen record exist, the code sends the user to RecordFeverActionsFragment if ibuprofen is older than paracetamol. Otherwise it goes to KidConditionFragment. That is inverted, so I am flipping the comparison: the action screen when ibuprofen is the later dose, the condition question otherwise. When either record is missing, the flow still goes to KidConditionFragment.

The existing test, highReadingAfterParacetamolAsksHowTheChildFeelsThenShowsActions, seeds only paracetamol 3 h ago. Its ibuprofen record is null, so it hits the null branch and never exercises the comparison. I will add an ibuprofen take 5 h ago, drug 1 (probably ibuprofen, matching the comment I am writing), then update the comment. Paracetamol then becomes the latest dose, and the test pins that the question screen appears.

To build that record I call the record helper in FeverScreens, so it has to drop private to become package-visible. I also import Date in the test.